The AccessLogMessage constructor names its second parameter SESSION_COOKIE_NAME, which reads like a constant and breaks Java naming conventions. This confuses readers and gets flagged by static analysis. Give it a normal camelCase name without changing behaviour. This fits a wider convention cleanup.

The constructor takes the HttpServletRequest and a session cookie name. It captures a timestamp, the remote address, protocol, method and URL, and it looks up the session cookie through BaseUtil.getCookie. The parameter is spelled SESSION_COOKIE_NAME, in upper snake case. That form is normally kept for static final constants. A reader could think it shadows a field or refers to a shared constant, and style checkers report it. I'm renaming it to sessionCookieName and updating its one use in the getCookie call. Nothing else in the body refers to it.

Java parameter names are not part of the binary signature, so callers don't need to change. Any caller that passes an actual SESSION_COOKIE_NAME constant keeps working. Behaviour is identical, so no new test is really needed. The existing checks that the session cookie is picked up from the request should still pass. This goes together with similar small cleanups elsewhere, such as dropping redundant casts and temporaries and renaming the terse lc variable.